Many UI tests reach into CollectionFragmentTest just to borrow two small helpers: one that fetches the view at a given RecyclerView position, and one that reads the text of a child view. SeerUgcActivityTest, MineTabTest, PetNoteBookActivityTest, MonsterCollectionFragmentTest, MonsterDiyActivityTest and others all depend on one unrelated test class for this. That coupling is confusing, and it makes CollectionFragmentTest hard to change or split. These general row and text helpers should live with the other shared test utilities in TestSupport, and every test should use them from there.

Right now SeerUgcActivityTest calls CollectionFragmentTest.row(feed, i) and CollectionFragmentTest.text(view, id) in several places. It uses them to check the newest feed entry's nick and like count, to click rows 5 and 4 to open the picture viewer and the video link, to click the first search result, and to build the title string inside the titles helper. The same file already uses TestSupport.waitFor and TestSupport.nextStarted. So the test draws shared helpers from two places, and one of those places is another screen's test. The sibling tests do the same.

The cleanest fix is to give TestSupport static row and text methods and point every caller at them. I considered leaving the helpers in CollectionFragmentTest and only documenting them, but the shared-helper class already exists and these callers already import from it. Moving the helpers removes the cross-test dependency instead of just making it official. The signatures and behaviour should stay the same: row takes a RecyclerView and a position and returns a View, and text takes a View and an id and returns a String. That way every call site only changes its class name. Other CollectionFragmentTest helpers, such as openMain used in MineTabTest, are not part of this move, so those calls stay as they are.

The edge cases are the existing callers. MonsterDiyActivityTest passes a dialog's decor view to text, not a RecyclerView row, so text must keep working on any View. row has to keep working on RecyclerViews inside dialogs and bottom sheets, and on nested lists like the pets list inside a PetNoteBook section. If row currently measures and lays out the list so that off-screen positions get bound, that logic has to move over unchanged. SeerUgcActivityTest clicks position 5, which probably relies on it. CollectionFragmentTest itself also needs its own calls updated, or a thin delegate kept, and that file still needs a look.

No new behaviour is being tested. The existing assertions are the check: the feed titles, the nick "小雨(1图)\n2024-03-15 16:45:00", the like count "9", the picture intent extras, and the empty search click should all pass the same way after the helpers move.